The hand-written binding classes in app.databinding, such as VisibilityImageBinding, cannot be inflated on their own. Callers have to reach into ViewDataBinding or DataBindingUtil themselves and know which layout backs each class. I want a simple, uniform way to inflate each binding from a LayoutInflater and parent, the way generated bindings allow.

VisibilityImageBinding is abstract. It extends ViewDataBinding, holds its views, and declares setVisible, but it has no static factory. Anyone who needs an instance has to call the inflation machinery directly and pass the right layout id, which spreads layout knowledge across call sites. The same gap exists in LabelBinding, AvatarBinding, PlainRowBinding, TimePickerBinding, PeriodPickerBinding and the other binding classes in this package, so I'm fixing them together.

For each class I add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the class's layout and DataBindingUtil.getDefaultComponent(). VisibilityImageBinding maps to R.layout.layout_image_uploader. This matches the generated-binding convention, and I don't have to write a concrete subclass. That needs R, DataBindingUtil, ViewGroup and LayoutInflater imports.

The layout ids don't obviously match the class names, so a test should inflate each binding and check it returns a non-null instance of the expected type. It should do this with attachToRoot both true and false. I still need to confirm that each layout actually declares a binding of that class.